The aspect-ratio switch in MyVideoView's measurement code branches on the bare integers 0, 1, 2 and 3. Only trailing comments say which mode each one means. Readers have to cross-check other code to know which number is "fit", "fill", "original" or "stretch", and a mismatch would go unnoticed. The modes should be named so the switch reads clearly. Sizing behaviour must stay exactly as it is.

Right now the switch on nMyAspectRatio uses case 1 for fit to screen, which takes the smaller of the two scale ratios. Case 2 is fill screen and takes the larger ratio. Case 0 is the original video size, via setMeasuredDimension with mVideoWidth and mVideoHeight, and case 3 stretches to nScreenWidth and nScreenHeight. Any other value keeps the superclass measurement. The meaning of each number lives only in comments, and the value is probably set somewhere else, so the two places can drift apart without anything catching it. I want the switch to refer to named constants. The project probably has an AspectRatio class in its utils package, so I import it here and use AspectRatio.fitScreen, fillScreen, noScaling and scaleToFit.

Those names must be compile-time int constants, or Java rejects them as case labels. I still need to confirm that their values really are 1, 2, 0 and 3. If they differ, each mode changes behaviour silently. The places that store nMyAspectRatio should probably use the same names, but that needs a check. A test should feed each of the four values plus an unknown one and assert the measured width and height. For example, 640x480 on 1920x1080 in fit mode should give the same size as today, and the unknown value should fall through to the superclass measurement.